The vehicle code no longer builds against the current SDK APIs. `Vehicle` reads the PAKM UUID from its connection info under a name that isn't there, in `canPair`, `hashCode`, `startPairing`, the internal `pair` and a KDoc link. `startPairing` also takes a completion whose error parameter is non-nullable, which doesn't fit the callback shape the pairing layer uses. The vehicle code should compile and use the real names. Apps calling `startPairing` must be able to receive a "no error" result. Pairing, lookup and hashing must keep keying on the PAKM UUID.

Today `Vehicle` refers to `connectionInfo.pakmUUID` everywhere it needs the vehicle's identity. `canPair` uses it to ask `PairingManager.isPairing`. `hashCode` hashes it. `startPairing` passes it to both log entries and to `PairingManager.pair`. The internal `pair` passes it to `PairingManager.cancelPairing`, and the `ConnectionState` KDoc links to it. The connection info type exposes this property as `PAKMUUID`, so every one of these references fails to resolve. `VehicleManager` has the same problem in `addVehicle`, `getVehicle` and `removeVehicle`, along with a stale `MSDKService.appContext`. The auth handler and `MSDKPeripheral` also call several members under old names. So this is one rename pass across the module, and this file is my part of it.

The rename itself is mechanical. I keep every call site pointing at the same identifier, so `hashCode` still hashes only the PAKM UUID, matching the key `VehicleManager.getVehicle` compares on. I could add a `pakmUUID` alias on the vehicle side and leave the call sites alone. I'd rather not: it hides the real property name and leaves two spellings that docs and callers can drift between. The KDoc `@see` link should use the new name too, so the docs stay accurate.

The completion signature is the part that changes behaviour. `startPairing` currently takes `(PairingError) -> Unit`, and `completionWrapped` has the same type and is handed to `PairingManager.pair`. The pairing layer probably reports success as a null error, so both the parameter and the wrapper become `(PairingError?) -> Unit`. Callers then have to treat null as success. Kotlin callers that declared a non-null lambda parameter will need a small update. After this, the "Pairing finished" log line will print `null` on success, which is acceptable. The license path still reports through the wrapper, so that result keeps being logged.

Elsewhere, the `Vehicle` objects saved to the "vehicles" file through `ObjectOutputStream` embed `ConnectionInfo`. Whether files written before the rename still load needs a look, though that depends on `ConnectionInfo`, not this class. A test should check four things:
- two vehicles whose connection info shares a `PAKMUUID` produce equal hash codes;
- `canPair` returns false while `PairingManager.isPairing` is true for that UUID;
- a successful pairing reaches the caller's completion with null;
- a `VehicleNotFoundException` from `PairingManager.pair` still leaves the completion uncalled.